After too many 2FA attempts, the login screen blocks input for a while and then re-enables it on a delayed callback. If the user leaves the screen during that window, the pending callback keeps the fragment alive and later touches its stale views. Leaving the screen should drop it.

When the attempt limit is hit, the blocking code disables passwordInput and loginButton, clears the input, and then creates a fresh Handler on the main looper. That handler gets a delayed Runnable that re-enables both views. The handler is a local, so nothing can cancel it. The teardown path already saves password2FA to the store and calls timer.cancel() to stop the polling task. The delayed unblock callback survives that teardown, though, and holds references to the fragment's views. The comment in the teardown path mentions only stopping the polling task.

I'll keep a single Handler as a field on the fragment, use it where the local one was created, and call removeCallbacksAndMessages(null) next to timer.cancel(). Passing null clears every pending message without needing to keep a reference to the Runnable. A test should trigger the block, tear the fragment down before the delay expires, and then check that the unblock Runnable never runs.